The third tab in the main screen of the game box app shows the events page, but that slot should show the user's messages. Switch the tab's content to a messages page so users can reach their messages from the main navigation.

MainActivity holds four fragments as fields: mainFragment, gameFragment, eventFragment and userFragment. All of them are created in the setup code before the Bundle values are passed along. Right now the third slot is an EventFragment. To show messages there, I only need to change what that slot is built from: import the messages fragment instead of EventFragment, declare the field with that type, and create it instead. The message fragment class itself lives in the fragment package and is being set up alongside this work.

I keep the field name eventFragment for now. Renaming it would mean touching every place that shows, hides or passes arguments to it, such as the click handling and the Bundle code. None of those spots depends on the concrete type, so keeping the name keeps the change small, though the name is now a bit misleading. I still need to check whether that tab's label or icon in the layout says "events" and needs updating, and whether EventFragment is used anywhere else. A quick manual check should confirm that tapping the third tab opens the messages page and that switching between tabs still works.